The bank-transfer second step screen no longer builds against the shared platform library. That library has consolidated its widgets and helpers: the delete-enabled text input, the date and time picker helper, the number formatting call and the show method on dialogs now go by different names. This screen still refers to the old ones. The screen must compile again and behave as before. Name and bank serial entry, the help dialogs, the date and time pickers and the price shown in the help dialog should all work unchanged, in line with the other screens being moved to the same library.

This activity uses the platform library in four places. It injects the name and bank serial inputs as EditTextDel. It opens BankNumberHelpDialog and BankTransferTargetDialog through showDialog(). It formats totalPrice for the help dialog with NumberFormatter.formatNumber(totalPrice, 2). In showDateDiloag and showTimeDiloag it calls PickerHelper.showDatePicker and PickerHelper.showTimePickerDialog, passing PickerHelper's DateTimePickListener and TimePickListener. The library has moved on from all of these. The delete-enabled input is now AutoCompleteTextViewWithDel. The picker entry points and listener interfaces live on DataPicker. The formatter method is NumberFormatter.format, and the dialogs are opened with show().

The cause is a library rename, not a change in behaviour. So I keep every call site doing what it did and only point it at the new names. I stay with the library's own types and don't add local wrappers or adapters around the old names. The neighbouring fragments and activities being moved in the same sweep, such as BlessRedPacketStepTwoFragment, ReturnProductActivity and CirculationGiftsFragment, swap directly to DataPicker, AutoCompleteTextViewWithDel and NumberFormatter.format. Staying consistent with them keeps the codebase on one set of names. The argument lists I pass are unchanged: the same year, month and day values, the same 24-hour flag, hour and minute, and the same precision of 2 for the price. The anonymous listeners keep their onDateTimePicked and onTimePicked signatures, so the bodies that build tradeTime and fill mTradeTimeTv stay as they are.

The field type change needs care. @ViewInject assigns whatever view the layout inflates for R.id.pay_transfer_name and R.id.pay_transfer_bank_serial. If the layout still declares the old widget class, injection will probably fail or hand back the wrong type. I still need to look at the layout for this screen and make sure those two ids use AutoCompleteTextViewWithDel. I also need to check that every place reading mNameTv and mBankPayNumTv only uses methods the new widget offers, mainly getText(). I should also confirm that BankNumberHelpDialog and BankTransferTargetDialog really expose show() with no arguments. I should confirm that NumberFormatter.format(double, int) exists with the same rounding and output as the old two-argument form, because its result goes straight into the dialog text.

Everything else in the class stays as written: the onClick dispatch on target_account_tv, left_view, pay_transfer_bank_serial_help_img and pay_transfer_time, and the cancel path with setResult(Activity.RESULT_CANCELED). The comment on hour and minute padding in the time callback still describes the formatting code, which I leave alone.

For verification, the first check is that the module compiles with no reference to EditTextDel or PickerHelper left in this file. A UI test should open the screen, type into both inputs and read the values back, so injection of the new widget type is confirmed. It should tap the target account view and check that the help dialog shows the order number and the price with two decimals. It should tap the serial help image and check that its dialog appears. It should pick a date and then a time, and check that mTradeTimeTv shows the same text it produced before.